The feed and gallery adapters decide how to render items by comparing raw integers: feed item types 0 through 7 (alert, calendar, contact, gallery, homework, news, resource, advert) and gallery types 1 and 2 (image, YouTube video). Only a few of these comparisons carry a comment explaining the number. That makes the rendering logic hard to read and easy to break when a type is added or mixed up. I want every one of these checks to use a named, shared meaning for each type, with no change to what users see in the live feed or galleries.

Today `LiveFeedAdapter.getView` switches on `getItemViewType(position)` with bare cases 0 through 7. Cases 0, 4, 5 and 6 go to `getDefaultView`, 1 to the calendar view, 2 to the contact view, 3 to the gallery view, and 7 to `getNewAdvertView`. Inside `getDefaultView`, type 0 picks the alert layout, a red-tinted background and a red icon filter, and it skips the read/unread background. A second switch picks the fallback icon and data source for types 0, 4 and 6. In the gallery feed view, a gallery type of 2 gets the YouTube placeholder, and `setFeedItemList` builds the advert row as a `FeedItem(0L)` with type 7. The same gallery numbers show up in `GalleryGridAdapter`, which checks `== 2` in two places, and in `GalleryViewPagerAdapter`, which keeps only items where `getGalleryType().equals(1)`.

The meaning of each number lives only in a few inline comments and in the order of the cases. Nothing ties "3" in this adapter to whatever assigns type 3 when feed items are created. Nothing ties "2" in two separate adapters to the value the server or model uses for video. That spread is the real risk. Renumbering or adding a type means hunting down literals across files.

I plan to give each value a name on the class that owns it, such as `FeedItem.FEED_TYPE_ALERT` through `FEED_TYPE_ADVERT`, and `Gallery.TYPE_IMAGE` and `Gallery.TYPE_VIDEO`. I will use those names at every comparison. A Java enum is the other obvious option, but `getItemType()` and `getItemViewType()` trade in ints, and `getGalleryType()` returns a boxed Integer that is probably persisted or parsed as a number. An enum would force conversions at those boundaries and reach well beyond a readability fix. Named constants keep the values and types exactly as they are.

The details that matter are these. The `switch` in `getView` needs compile-time constants, so the feed type names must be `static final int` with literal initialisers. The values must stay exactly 0–7, because `getItemViewType` probably returns the stored type directly, and Android requires view types below `getViewTypeCount()`. For galleries, `getGalleryType()` is an Integer. Comparisons written with `==` against an int constant unbox it, just as they do now with the literal. The pager's `.equals(Gallery.TYPE_IMAGE)` autoboxes the argument, and that only matches if the constant is an `int`. A `long` or `short` would box to a different wrapper and silently drop every image, so the constant type has to be `int`. A null gallery type would still fail on unboxing in the `==` checks. That behaviour is the same as today, and fixing it is out of scope here.

Beyond this adapter, the gallery literals in `GalleryGridAdapter` and `GalleryViewPagerAdapter` move to the same names so all three agree. The places that set feed item types when parsing or caching, and any other adapters or fragments that compare these numbers, still need a look so the names are adopted consistently.

A test should pin each constant to its current numeric value, so a future edit can't reorder them. It should check that an advert inserted by `setFeedItemList` reports the advert type and renders through the advert path. It should check that alert items still get the alert layout and skip the read background. Finally, it should check that the pager's filter keeps image entries and excludes video entries from a mixed list.